Network calls in MachineDistributionActivity, and in many other activities, go through the converter and Rx call-adapter classes in the local `convert`/`rxadapter` style packages. Those helpers drift from screen to screen: different package names, different scheduler wrappers. I want every screen to use the standard OkGo string converter and the OkRx2 observable adapter directly. Behaviour must not change: callers should still receive `Response<String>` on the main thread, and the loading indicator should still show while a request is in flight.

Right now MachineDistributionActivity builds two requests, the transfer list with pageSize 20 and the SN-code tools call that posts a bare JSON array of codes. Both chain `.converter(new JsonConverter())` and `.adapt(new RxCallAdapter<String>())` before the usual subscribeOn/observeOn. The requests are typed `HttpClient.<String>post`, so what they need is a converter that yields the raw body string and an adapter that emits `Observable<Response<String>>`. OkGo's `StringConvert` and okrx2's `ObservableResponse<String>` do exactly that. They are the library types these local classes seem to repeat, so I swap them in rather than fixing or merging the local copies.

In this file the schedulers are already the stock `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so only the two imports and the two call sites change. Other activities also use custom `IoScheduler`, `MainScheduler`, `BackgroundSchedulers` and `SubscribeConsumer` wrappers. Those should move to the plain RxJava equivalents in the same sweep. Once nothing uses the old converter and adapter packages, they may be removable, but that still needs a check across the project. One thing to confirm is that `ObservableResponse` gives errors to onError the same way the old adapter did, so loading dismissal and error toasts still fire. A test should check that both calls still deliver the body string and still hide the loading state on success and on failure.